Parameter names across the API layer don't match what they carry. In the ApiHelper interface, the class timetable call names its parameters batch and batchId, and the add-info call names its type field st. Implementations use names like param1 or year for unrelated fields. Names should match the request keys so callers can't easily swap same-typed strings.

In ApiHelper, getClassTimeTableApiCall takes a String named batch and an Integer named batchId. Those values go out under the "for" and "id" query keys, which are not necessarily about a batch, so I am renaming them type and id. addInfoApiCall calls its fourth String st even though it is sent as CentralizedInfo[type], so it becomes type, matching title, info and date. All four arguments are Strings, so the compiler cannot catch a swapped argument. Readable names are the only guard, and the comments already warn about this.

This is a rename only. The annotations and keys stay the same, so nothing sent over the wire changes. The implementations get the same names: AppApiHelper's param1 to param4 and nameType/param, and AppDataManager's typeClass and its misleading description/selectedType/year. I'm also tidying nearby mismatches like id for an Institution and profileImage in the adhar/pan setters. A test could check that add-info still sends each value under its own bracketed key.